Several screens still reach their views through the kotlinx.android.synthetic imports, which come from the deprecated Kotlin Android Extensions plugin. This includes the rpool personal registration activity, the hotel customer info screen, the GPS tracking adapter and the XP search fragment. While any file depends on those synthetic imports, the plugin cannot be removed from the build. Each screen needs to reach its views without the synthetic imports. Behaviour must stay the same: the same ids, the same views and the same interactions. Once no file needs the plugin, it can be dropped.

Today the registration activity imports everything from the synthetic package for activity_personal_details_for_registeration. Names like name, mobilenumber, gendergroup, ridetype, next and progress resolve to generated properties on the activity. The class body uses those bare names throughout, so removing the import alone would break compilation in many places.

The least invasive replacement is a set of private extension properties on RpoolPersonalRegistrationActivity at the bottom of the file. Each property keeps the exact name the body already uses and calls findViewById with the matching R.id. The body then compiles unchanged. I prefer this over converting every call site to a lateinit field or to view binding. View binding would mean touching every reference, changing how the layout is inflated, and possibly adding a build feature. This is a mechanical migration across many files, so keeping the call sites untouched keeps the risk low.

The main subtlety is the type of each property. It has to be specific enough for how the view is used. Layouts that expose .editText or error need TextInputLayout: emailid, mobilenumber, name and txtinput_referral. The RadioGroup ones, gendergroup and ridetype, need RadioGroup. ridemobilenumber needs EditText, scrollview needs NestedScrollView, and img_back_arrow needs ImageView. Views only checked or toggled can be CompoundButton. Anything used only for visibility or click listeners can stay as plain View. The imports for TextView, TextInputLayout, CompoundButton, ImageView, EditText and NestedScrollView have to be added to match. Unlike the synthetic properties, these getters do not cache, so each access does a fresh lookup. That is fine for a form screen. Any property read before setContentView would return null, just as the synthetic one did, and I probably should confirm none are read that early. If an id is missing from the layout, the lookup now returns null at runtime instead of failing to compile. So I need to check each id against the layout file.

The same pattern has to be applied to the other screens. The hotel customer info activity gets the same per-activity extensions. The GPS tracking adapter gets View extensions for the item layouts. The XP search fragment gets extensions that go through requireView(). After that, the build script can drop the plugin. A test should pin down the registration flow. It should check gender and ride type selection, validation errors on the text input layouts, and the next and progress states, to confirm each property resolves to a non-null view of the right type.